The "show more" toggle in StatusHistoryMoreItem picks its end arrow by hard-coded numeric drawable ids. Those numbers break whenever resources are renumbered, and nobody can tell which icon is meant. It should refer to its drawables by name, like the other list items.

Right now, when isShowingMore is true, StatusHistoryMoreItem passes 2131232644 as the end drawable of holder.more. Otherwise it passes 2131232645. The other three positions are 0, which means no drawable. These literals are only valid for one particular generated R table. Adding or removing any drawable can shift them, and then the wrong icon shows up without any error. The same two numbers are used in CardItem and DeliveryOfferMoreItem for the expanded and collapsed arrows. Those files are moving to R.drawable.delivery_offer_more_item_get_drawable for 2131232644 and R.drawable.card_item_get_drawable for 2131232645, so I use the same names here to keep all three consistent.

I keep the int overload of setCompoundDrawablesWithIntrinsicBounds rather than loading a Drawable first. Nothing in this spot needs the Drawable, and the start, top and bottom slots stay 0. Nothing else changes, but I still need to check that both names exist in the R class this file imports. A check should confirm that holder.more shows the expanded icon when isShowingMore is true and the collapsed icon when it is false.